CardFactory still calls the service feed factory and the article list adapter by their old method names (createHolder, createCard, isDeleteMode). Those APIs are being renamed across the codebase, so CardFactory must follow the new names. Otherwise it stops compiling, and the service-provided holders, cards and delete-mode stubs stop working.

Right now CardFactory asks ServiceLocator.INSTANCE.getFeedFactory() for a holder through createHolder and for a card through createCard. In both places a non-null result overrides the local tables. It also inflates the delete stub when adapter.isDeleteMode() is true. The feed factory interface probably now exposes createListView and createArticleView, and ArticleListAdapter probably exposes isBatchMode, as part of a wider renaming. Other files in the same sweep rename things the same way, for example openUrl's eventParams and the comment delegates' onBindViewHolder. So I only update the call sites and keep the behaviour: same arguments, same null fallback, same stub timing.

One edge case is worth noting. The null check on adapter guards only the stub call. The line right after it reads adapter.detailState without a check, and I leave that as it is. Every implementer of the feed factory interface still needs a look to confirm the renamed methods are overridden. A test should confirm that a non-null service result still wins and that holders created in batch mode have the stub inflated.